A SymbolGroup whose request never completes can wait forever. The timeout on isRequestComplete only fires if a single gap between checks exceeds the limit, so a group that is polled often never times out. The wait should be counted from when the group was built, however often it is checked, so stalled symbol requests are eventually given up on.

Right now the pending branch of the primary check computes deltaTime as the current time minus lastPrimaryTime, compares it against IS_REQUEST_COMPLETE_TIMEOUT, and then unconditionally sets lastPrimaryTime to now. The legs check does the same with lastLegsTime. So the timeout measures the gap since the previous pending check, not the total wait. Any caller that polls more often than the timeout resets the clock each time, and the warning and forced completion never happen. That defeats the purpose of the timeout for exactly the callers that check most eagerly.

The fix is to stop moving the reference time forward on each pending check, in both places, and to correct the comment that describes the old behavior. I am not adding a separate start timestamp, because the two existing fields already serve that role if nothing else overwrites them. Whatever else sets lastPrimaryTime or lastLegsTime, such as incoming data, still needs a look to confirm the total-wait meaning holds. A test should poll a stalled group repeatedly in intervals shorter than the timeout and check that it reports complete once the total time since construction passes the limit, for both the primary and the legs checks.